View lookups across the app, in adapters, dialogs, activities, custom views and the emoticon keyboard, still cast the result of findViewById to the target view type by hand. Since findViewById is generic on current SDK levels, these casts are redundant noise that lint flags. They should go, leaving code that is cleaner, shorter and consistent across the project, with no change in behaviour.

In ChattingListAdapter's ViewHolder constructor, every field (time, notice, row, avatarLeft, avatarRight, content, name, text, img, voice, status) is assigned from v.findViewById with an explicit cast such as (TextView) or (CustomVoiceView). With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The compiler and lint flag them as redundant. Dropping them is purely cosmetic. The same unchecked cast happens implicitly, so a wrong view type in the layout still fails with a ClassCastException at the same point as before.

I'm doing this project-wide, not only here. The same pattern appears in ScrollDialogUtil, DialogUtil, RegisterPetInfoActivity's picker layout, ConversationListView, QqEmoticonsKeyBoard and DropDownListView, and those files get the same edit. One case needs care: a cast applied to something other than a findViewById result must stay. The RelativeLayout cast on the inflated header in ConversationListView is one, and so is the LayoutInflater cast from getSystemService. There is nothing new to test beyond a clean build and a quick check that the chat list and dialogs still render.